Floating hearts come out with the wrong shape: PathHeartAnimator lays each heart out with the configured width and height swapped, so a tall heart comes out wide. Hearts should use the configured width as their width and the configured height as their height, and a test should guard this.

Right now PathHeartAnimator.animate adds the target view to the parent with new ViewGroup.LayoutParams(config.height, config.width). The LayoutParams constructor takes width first, so every heart is sized transposed. With square configs nobody would notice, which is probably how it slipped by. The fix is to pass config.width then config.height. The layout params are the place to fix it, not the values fed into the config, because other consumers of AnimConfig probably read width and height with their plain meaning.

In PlayerUtilTest I want a test that pins the orientation with unequal dimensions, width 30 and height 60, so a swap cannot pass by accident. I fill the rest of AnimConfig (xRand, animLengthRand, bezierFactor) so that buildPath and the animation setup have usable values. Then I run animate on a bare View with a FrameLayout parent and assert getLayoutParams().width is 30 and height is 60. The HeartLayout ticker fixes that land alongside this are separate and need their own tests.